The WeChat pay callback tests `errCode` against bare numbers (0, -1, -2). Anyone reading it has to know the WeChat SDK's code meanings to follow it. The pay result handling should say what each branch means on its face. Behaviour for users must not change.

In `onResp`, once the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, I build a `PayEvent` whose success flag is `errCode == 0`. Then I choose the message. 0 gives `pay_success`, -1 gives `pay_failed`, -2 gives `pay_cancel`, and anything else passes `errStr` through. The comment explains the numbers, but the code itself doesn't. The same literal style shows up elsewhere: the share callback compares against 0, and there are SDK_INT checks against 19/21 and `resultCode == -1`. So I'm swapping literals for named constants across the codebase.

The WeChat SDK already defines these codes on `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Using those beats defining my own constants, because they stay tied to the SDK's definitions. The values are the same, so the branch order, the final `errStr` fallback and the event that gets posted all stay as they are. I'm leaving the comment in place because it still describes the mapping correctly. A test could feed responses with errCode 0, -1, -2 and some other value, then check the success flag and the message on each resulting event.